The project's JSON-building helper and toast helper are being renamed across the codebase, and the trace history fragment still imports and calls them under their old names (`JsonUtil` and `ToastUtils`). Once the old classes are gone, this screen will no longer build. The fragment should follow the new naming and keep working exactly as before: the same toasts on a failed delete and at the end of the list, and the same sale-opportunity filter in its request. Keeping the names consistent matters so the rename can land in one piece.

TraceHistoryFragment uses two of the shared utilities. It calls `JsonUtil.putString` to put the opportunity's oid under the "saleOpporunityOid" key of the request params. It then keeps that object in `requestParams` so load-more reuses the filter. It calls `ToastUtils.showToast` twice. One call reports "删除操作失败!" when removing a trace fails. The other shows "已经加载到最后!" in the delayed runnable before `finishLoadmore`. Sibling screens are moving to `JsonHelper` and `AppUiUtils` at the same time, including SeeHouseHistoryFragment, SubscribeActivity and WashingActivity. This fragment has to follow or it will not compile once the old names are gone.

I am only swapping the imports and the call sites. I am not adding a local wrapper or leaving the old class names around as forwarding shims. Shims would split callers across two names for no gain. The other screens show the same `putString(obj, key, value)` and `showToast(message, context)` call shapes under the new names, so the arguments here can stay as they are. It still needs a look that the new classes keep the same null handling in `putString` as before. `getOid` may return null, and that should not start throwing. The misspelled "saleOpporunityOid" key must stay byte-for-byte, because the server probably matches on it. Neither toast string should change.

Beyond this file, anything else that imports the old names has to move in the same pass. I also need to check listener implementations for other renames that travel with this one, such as the `InputCallback` method now being `onResult`. The build is the main check that nothing is left on the old names. A test should confirm that the first-page request still carries the oid under the same key, and that load-more reuses `requestParams`.